In the ordering bottom button, the price text gets its font weight from an unclear reference, `l4.k.d`. Nobody can tell what weight the price renders with, and it is hard to maintain. The price should plainly use a semi-bold weight at both text sizes.

BottomButtonContent shows priceString in one of two Text branches. One uses 14.uiTextSize. The other uses 12.uiTextSize and ellipsizes on overflow. Both set fontWeight to `l4.k.d`, which is an opaque name. A reader can't tell which weight it is, and the code depends on a symbol whose meaning is unclear. The intended weight is probably semi-bold, so I'll set `FontWeight.SemiBold` from Compose's font package in both branches and import it. I'd rather use the framework constant directly than introduce a local alias or a theme token, because it keeps the intent obvious right where it's used.

Sizes, modifiers and overflow handling stay the same. Only the weight source changes. Other places in the project may still reference `l4.k.d` and need a look, and I need to check that it really resolved to semi-bold. A screenshot or UI test should confirm that the price text renders at SemiBold in both branches.